After the home screen (MainActivity) is closed, the title bar's shared icon references keep pointing at its views. That keeps the destroyed screen alive in memory. Once the screen is destroyed, those shared icon references should be released. Login and logout should still work when no home screen exists.

Today MainTitleView holds iv_add and iv_contants as public static ImageViews. Each new instance overwrites them, and nothing ever clears them. So after MainActivity is destroyed, the statics still reference its icons and, through them, the whole view tree and Activity. The listener setters also attach through the statics, so they can land on a different instance's icons. I'll clear the statics in onDetachedFromWindow. I only do this when iv_add is still this view's own icon, so tearing down an older view doesn't wipe a newer one's references. The setters should use findViewById on the instance itself instead of the statics.

Once the statics can be null, UserSettingActivity's logout path and LoginActivity's login path must null-check before toggling visibility. Login can happen while no home screen exists. The test should log in, set up the activity and check both icons are visible. Then it should pause, stop and destroy the activity and assert that MainTitleView.iv_add is null.